The activities still cast every findViewById result to the view type, for example (Toolbar) and (Button). These casts add noise and lint warnings. They should go across the screens touched, the export, import, login, settings and password ones, with no change in behaviour.

In onCreate, the export screen casts each findViewById lookup to its type: the Toolbar, the TextView navText and the two export Buttons. The same pattern appears in importdata, the login screen, data_setting and change_password. findViewById is generic (probably since API 26 and in AppCompat), so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them. I could leave them and suppress the warning, but dropping them is cleaner and keeps all the activities consistent.

The only risk is a field declared with a broader type than the view in the layout. If so, inference simply gives back the declared type, so the lookup still compiles and behaves the same. The null check on toolbar, the setSupportActionBar calls and the rest of onCreate stay untouched. No new test is needed beyond building and opening each of these screens to confirm that the views bind as before.